The mine-tab test still expects the "我的信箱" and "我的动态" rows to open the app's own web view activity. Those rows now open the shared external-URL page instead, so the test fails even though the app is correct. Update the test to expect the page the rows really open.

MineJobTest waits until the menu holds four text rows and its first child is a RelativeLayout. It then clicks "我的信箱" and "我的动态" and uses AppRun.next to fetch the next activity started from main, asserting it is an XLWebViewActivity. For each it checks that the "link" extra equals AppRun.SITE plus the mail or trends action path. The menu rows probably now start OpenOtherUrlActivity from the com.zaldevo.imooc.logic.utils package, so AppRun.next fails when it looks for XLWebViewActivity. I still need to confirm that in the menu code.

The fix is to swap the import and the two expected classes to OpenOtherUrlActivity. I leave the "link" extra assertions alone, because they are the real contract: each row must pass its full URL under that key. If the new activity read a different extra name, those assertions would not catch it, because they only read the "link" extra off the intent the row sends. The XLWebViewActivity import is then unused, so it goes. Nothing else in the file depends on it.